Several repository-mapping actions decide what to do after a dialog or wizard closes by comparing its return code with bare numbers such as 0 or 1. A reader has to already know what those numbers mean, and comments like "0 means the wizard finished with OK" exist only to explain them. The checks should express OK and Cancel by name so the intent is obvious, with no change in behaviour.

In MigrateRepositoryMappingsAction, three places look at what open() returns. After the connector selection dialog, a result of 1 (or no selected connector) marks the migration as canceled. The migration wizard going through CustomWizardDialog counts as finished only when open() returns 0. The results dialog's mappings to delete are acted on only when it too returns 0. SetTaskPointPersonMappingOptionAction and NewRepositoryMappingAction use the same bare 0 check. These numbers are the JFace return codes, and Window defines OK and CANCEL for exactly this, so I will import org.eclipse.jface.window.Window and compare against Window.OK and Window.CANCEL. I am using the framework constants rather than local constants of our own, because a second copy of the values could drift from JFace, and anyone who knows Eclipse already reads Window.OK correctly.

Behaviour must stay exactly the same. The connector check stays a test for cancel, not a "not OK" test, so any other custom button code goes down the same branch as before. The null-connector condition next to it stays as it is. The existing comments about 0 meaning OK now repeat what the code says and could be trimmed, but that is optional. No new test is needed: the constants have the same values, and the existing flows for confirming and cancelling these dialogs should behave as they do now. I will still grep the rest of the project for other numeric open() comparisons so they get the same treatment.